The borrow-again and place-hold behaviour of the history screen is checked only through the view model. Nothing proves that a patron who opens History from the More tab and taps a row's button gets a loan opened in the reader, or sees a hold placed with the list loading again. These flows should be covered end to end on the real screen.

In HistoryViewModelTest, two tests drive the flows through the view model. One is borrowingAgainCreatesALoanAndOpensIt, which checks the LOAN_NOT_STYLE button state, clicks through the adapter, and compares the ViewState.OpenBook recordId with the new loan. The other is placingAHoldCreatesAHold, which clicks index 0 and waits for ViewState.Success. They never go through the real screen. Fragment-level tests now cover the same scenarios: a click on "Borrow again" must create a loan for record 102 and start ReaderActivity with that loan's id, and "Place hold" must create the hold and reload the history. With those in place, these two view-model cases duplicate them and would have to be maintained twice, so I drop them.

The fragment tests only work if MainActivity's show adds the screen hidden and then shows it, so that onHiddenChanged(false) triggers the load. They also need showHistoryContent to reload the HistoryFragment found by its class-name tag. I keep holdsFallBackToTheLocalStoreWhenTheServerFails and the other view-model tests, because the fragment tests don't cover those behaviours.